The store's free-area test only checks paging by asserting hasMore() and calling loadMore() by hand. It never shows that a user gets the second page by scrolling. It should prove that scrolling to the end of the first page pulls in the next one, and that items from the next page are not shown before that.

Right now the free-area test in StorePagesTest waits for "Free today", checks hasMore() on the PullLoadMoreRecyclerViewLinearLayout and calls loadMore() directly. That goes around the scroll listener, so the test would still pass if reaching the bottom never triggered a load. I want the test to act like a user. The first page is longer than the screen, so the test should first assert that "Short and free", which I expect to come from a later page, is not in the view texts yet. It then smooth-scrolls the inner RecyclerView to its last adapter position and waits for hasMore() to go false.

A plain scrollToPosition jump probably would not dispatch the scroll callbacks the load-more logic depends on. That is why I use getRecyclerView().smoothScrollToPosition, the same way the store tab tests drive paging. The later steps stay the same: scrolling again to the end and waiting for "More in the store". The new check needs an assertFalse import.